In SMBClient, two places destructure the result of parseHost into a single-letter variable `h`. This makes the host-parsing and URL-building code harder to read than it should be. The variable should get a descriptive name that says it holds the host with the port taken off, with no change in behavior.

In both the share-parsing helper and the URL builder, the pair returned by parseHost is destructured into `h` and a port. `h` is then used to build the Triple of host, port and decoded share name, and the `$SCHEME://...` URL string passed to the URL constructor along with a VirtualUrlStreamHandler. The name `h` gives no hint that this is the host with any embedded port stripped. That matters here because the incoming parameter is also called `host` and may still carry a port. I'm renaming it to `bareHost` in both spots to make that distinction visible.

This is a pure rename of two local variables. Nothing outside these functions refers to them, so no other code needs updating. The port handling stays exactly as it is: `embeddedPort ?: port` and `portPart` are untouched. Existing tests for URL building and host parsing should pass unchanged. At most, one could pin a host with an embedded port to confirm the output is identical.